The shared library has moved its data, bean, common, controller, dao and util classes from the `com.baidu.commonlib.fengchao` package to `com.baidu.commonlib.melvilix`. This adgroup detail screen still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again and stays in step with the renamed library.

Right now this activity imports `DataManager`, `AdgroupInfo`, `ResHeader`, `ConstantFunctions`, `MaterialsManager`, `LogUtil`, `StatWrapper` and `Utils` from the `fengchao` package. The library now provides these under `com.baidu.commonlib.melvilix`, with the same sub-packages (bean, common, controller, dao, util). The import lines are the only thing tying this file to the old package, so the fix is to retarget each of them. The class bodies and how they are used should not need to change. A one-for-one import swap is smaller and easier to review than adding aliases or wrapper classes, and the other screens touched in the same effort, like the batch materials presenter and the creative screens, are getting the same mechanical edit.

The tricky part is that not everything moved. `IFcProduct` still imports from `com.baidu.commonlib.fengchao.iview`, and the sibling files also keep some `fengchao` imports, such as `IBaseView` and the plugin presenter. So I leave those alone. I also shouldn't assume every util landed in the same place: elsewhere `ConfigEnvironAttributes` now lives under `com.baidu.melvilix.util`, so each symbol needs checking on its own. The real test is that the module compiles and the detail screen still loads and refreshes adgroup data.